The sound-settings helpers ignore the chosen scheme. Asking for the keys of the Steam scheme returns the Diesel keys, and asking for one key's choices does not return that key's list. Settings screens need each scheme's own keys and each key's own choices, such as "Bell 1", "Bell 2", "Bell 3".

Right now keysForScheme builds its list from dieselMap's keys whatever scheme name it gets, so Steam callers see Diesel keys. valuesForScheme is worse. It ignores both the scheme and the key, and casts dieselMap.values straight to ArrayList<String>. Those values are probably per-key lists held in a map's value collection, not an ArrayList of names, so the cast most likely fails at runtime. Even if it succeeded, the result would be the wrong shape.

I'll resolve the name with Scheme.fromString and look it up through getScheme, so the same map backs getScheme and both helpers. An unknown name falls back to Diesel, matching what callers get today. A key the scheme lacks gives an empty list through orEmpty rather than null or an exception. Both helpers return fresh ArrayLists, so callers can't change the cached maps. I'll document that the name is the one Scheme.toString produces. The test should check, for every scheme and key, that keysForScheme(Scheme.toString(scheme)) matches getScheme's keys in order, and that valuesForScheme returns exactly that key's names.